The scheduler test in EventsTest only passes if 300 ticks happen to fire the moon glitch, box and weight events together, and it checks their side effects rather than the scheduler's choice. With more events registered, that outcome is no longer reliable. The test should confirm that ticks trigger events, that every registered event can be picked, and that events no longer eligible stop being picked.

Today the test sets RandomEvents.interval to 1 and runs 300 ticks. It then expects boxesStrength, eventWeight and moonGlitch all above zero, plus a RESET_FONT_BOXES payload among the sent packets. That mixes two concerns: whether the scheduler fires at all, and what particular events do. The moon glitch has its own test below. As the pool grows (paranoia, psst and a noop now appear alongside the original three), the odds of hitting all three within 300 ticks fall. The test also says nothing about eligibility.

I am splitting it up. A short run of 30 ticks at interval 1 only needs to show the scheduler sent something to the player's connection, so the S2CPacket import goes. For selection I call RandomEvents.runRandom directly 400 times and collect the simple class names of what it returns, dropping nulls. I expect exactly MoonGlitchEvent, Noop, IncrementBoxesEvent, ParanoiaEvent, PsstEvent and IncrementWeightEvent. An exact set equality catches both a missing id and an unexpected one. Those 400 runs probably push the increment events past their cap, so 100 more runs must never yield IncrementBoxesEvent or IncrementWeightEvent. That pins down that eligibility is re-checked on every pick. I still need to confirm runRandom returns the event instance it ran, and that 400 draws are enough for every id to appear before the increments retire.